The composable helpers in Defaults have names that don't match what they draw. The one that ListItemLambda replays is called listItem, but it is really the app's text field. Rename it to textField so the callers and the header comment read correctly and the code is easier to follow.

ListItemLambda keeps a title, onClick, subtitle, modifier, count, extraFlags, changedFlags and defaultFlags. It replays Defaults.listItem with the composer it is given. Before passing changedFlags through V.d_2.W, it ORs 1 into it. extraFlags and defaultFlags go through unchanged. The helper it calls is being renamed to textField, and its sibling helpers are getting names that say what they draw. ButtonLambda moves to amountField and dateField, TextLambda to statusLabel, ScreenContentLambda to card. So this call site has to follow, or it won't compile.

Renaming the class's fields to match would touch much more. I keep this a pure rename: same argument order, same flag handling, same return of q3.o_2.a. The header comment changes to name textField. Any other callers of the old listItem name probably need the same update, and that needs a check across the project. A test only needs to confirm that invoking the lambda reaches textField with the stored arguments and changedFlags | 1.